The card writer code refers to its error strings and password check by opaque identifiers such as R.a_2.c, R.a_2.u and ValidateUtil.c. From the code alone no one can tell which message a failure shows, or which password rule applies. This makes the signature-password change path hard to review and easy to break. The writer should read plainly: the I/O error, the invalid-input error and the signature-change select failure should each be recognisable, and so should the rule applied to the password. The behaviour must stay exactly the same.

CardWriter checks the password with ValidateUtil.c before it touches the card. It throws CardReadExcepSport with R.a_2.a when that check fails. It throws R.a_2.c when isoDep is null, when connect() raises an IOException, or when a command fails with no APDU response. It throws R.a_2.u, carrying the raw response, when selecting the target fails with a response. The comment even says the password "is checked with ValidateUtil.c", which tells a reader nothing. The neighbouring AltCardWriter and CardAccessReader have the same opaque references. So the fix is a coordinated rename across the project, not a local tweak.

I'm renaming at the source rather than adding comments beside each cryptic reference. Comments would drift, and they can't stop someone from picking the wrong R.a_2 letter. The names follow the messages. R.a_2.c becomes err_card_io, R.a_2.a becomes err_input_invalid, and R.a_2.u becomes err_sig_change_select_failed. AltCardWriter's select failure becomes err_support_change_select_failed, so the two writers stay distinct. ValidateUtil.c becomes isSigCertPinLengthValid. I'm also rewriting the comment to say the signature password rule applies here, not the 4-digit PIN rule that AltCardWriter and CardAccessReader use via isBasicInfoPinLengthValid.

The important thing is that each new name maps to the same underlying resource and method. Swapping c and a, or u and s, would silently change which message users see. The resource definitions, ValidateUtil, and any other callers still need a look so everything compiles after the rename. The errorCase values, the -1 codes and the raw-response payloads stay untouched. A test should check that an invalid password yields the input-invalid message. It should also check that a null isoDep or a connect failure yields the card I/O message, and that a select failure with a response yields the signature-change message with the raw bytes attached.